Two test classes, VideoListActivityTest and VideoDetailActivityTest, each have their own copy of the same setup for the "server unreachable, then back" scenario. Both pick a port nobody listens on, point a host at it, and later start a server on that port that relays to the stub server. The copies can drift apart. The setup should live once in the shared test helper and be reused by both tests.

Right now each test grabs a free port by opening a ServerSocket on port 0, reads its local port, and closes it. The test sets AppConfig hosts to 127.0.0.1 on that port, so the first load fails and the "Network error" dialog appears. Next it builds an HttpServer on the same port with a "/" context. That context fetches StubServer.url() plus the request URI and writes the body back with status 200. The two copies match line for line. DetailScreen is already the helper both tests use for pointing hosts at the stub server, so I'll add two static methods there: freePort() and serverBack(port). Both throw IOException.

serverBack starts the server and returns it. The caller still owns stop(), so each test keeps its try block and does the cleanup itself. The helper comment should say to stop it afterwards. There is a small window between closing the probe socket and binding later, during which another process could take the port. That race exists today too, and I leave it as it is. In the tests, I swap in the helper calls and drop the imports that are no longer used. The existing retry assertions in both tests must still pass, such as the adapter count reaching 6 and subtitleItems reaching 4.